The banner-ad setup in the activities is hard to follow because its local variables have misleading or meaningless names. The ads flag is called `menuText`, the banner ID `comAdId`, the ad container `ll`, and the request builder `extras`. The remote model list also computes a map value that is never used. Readers have to decode each block before they can trust it. The banner code should read clearly and consistently across screens, with no change to what users see.

In the model list screen, the ads block reads `ads_status` and `banner_id` from the default shared preferences. It finds the `bannerAdView` LinearLayout, and if the status contains "true" it builds a `BannerAdView` with that unit ID and adds it to the container. It then creates an `AdRequestBuilder`, wraps it in a `BannerRequest`, and sizes the ad from the display metrics. Otherwise the container is set to `GONE`. The names say none of this: `menuText` holds the ad status, `comAdId` holds the banner ID, `ll` is the banner container, and `extras` is the request builder. I'll rename them to `adsStatus`, `bannerId`, `bannerContainer` and `adRequestBuilder`.

I'll keep the `contains("true")` check as it is, because this is a readability pass and not a behaviour change. In the loop that builds each model map, `mapValue` reads the first entry's value and nothing ever uses it, so I'll delete it. The map contents and `list.add` stay the same.

The same ad block is copied into WelcomeActivity, RemoteActivity (which uses `collapsible_banner_id`) and HomeActivity. Those get the same container name, `bannerContainer`, so all screens match. I'm not pulling the block into a shared helper here, because that is a larger step.

There is no logic to test. A quick check that the screens still show or hide the banner according to `ads_status` is enough.